The comment in DownloadDao.getDownloads points readers to "g0_2.a" as the call whose placeholder count must match the query. That is an unclear name that no longer matches the code, which calls RoomSQLiteQuery.acquire. The comment should name the real call so maintainers are not misled.

In getDownloads, the code acquires a RoomSQLiteQuery with the SQL "SELECT * FROM LightDownload WHERE status=? AND iswallet=?" and an argument count of 2. It binds status to 1 and iswallet to 1 or 0 depending on isWallet, then returns LiveData from the invalidation tracker. The comment beside it says the count and the placeholders must change together, which is the right warning. But it names the counting call as "g0_2.a", which does not appear anywhere in this method. A reader who searches for it finds nothing relevant.

The fix only touches the comment. It should name RoomSQLiteQuery.acquire, the call that actually takes the 2, and keep the rest of the warning as it is. No behaviour changes, so there is nothing to test here beyond the build still compiling. The same unclear name may appear in comments elsewhere in the project, and those probably need the same look.